The prizes screen's fragment code calls AndroidX through names that are not the library's public API: single-letter classes and methods for fragment transactions, dialog display and the alert dialog builder. It also wires the prize list through an edit-named callback that no longer fits, since tapping a prize simply opens it. This blocks builds against the real AndroidX artifacts and makes the code hard to read or maintain. The screen should use the standard AndroidX API and the adapter's click callback. Opening, adding and filtering prizes, and the edit-mode back warning, should behave exactly as they do now.

Today the fragment imports `androidx.appcompat.app.d_2` and `androidx.fragment.app.t`. It opens screens with `getSupportFragmentManager().j()` followed by `o(R.id.content_frame, frag)`, `f(null)` and `g()`. The tag picker is shown with `dlg.l(getFragmentManager(), "dialog")`. The edit-mode warning in `canPopBack` is built through `d_2.a` with `h`, `m` and `a()`. The meaning of these names is unclear, and they are not the public AndroidX surface. From how they are used, they map onto `beginTransaction`, `replace`, `addToBackStack`, `commit`, `DialogFragment.show`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The sibling fragments (GrannyFragment, SharedVisionFragment2, BreaksFragment) are moving to the same standard calls, so this file should match them.

I want a like-for-like translation with no behaviour change. `showAddPrize` and `showPrize` must still replace `content_frame`, push a null-named back stack entry and commit. I am deliberately not folding these into chained calls or a shared helper, and not switching `getFragmentManager()` to another manager. The tag dialog depends on `setTargetFragment(this, 199)`, and `onActivityResult` checks that same request code, so changing which manager shows it is a separate question. In `canPopBack` the dialog still shows only the `editState_Message` text with an OK button and a null listener, and the method still returns false in edit mode so the pop is refused.

The adapter callback is the one piece that is not a pure rename inside this file. The anonymous listener passed to PrizeAdapter is currently `EditListener.onEdit(PrizeModel)`. It becomes `PrizeAdapter.PrizeClickListener` with `onPrizeClick(PrizeModel)`, still calling `showPrize(model)`. That means PrizeAdapter itself has to declare that interface and invoke it on item tap. I still need to check that the adapter's constructor order (activity, edit flag, language, listener) and any other users of the old interface are updated together. Otherwise the constructor call here will not compile.

A test should pin down three things. Tapping a prize row or the add action puts a PrizeEditFragment in `content_frame` and adds one back stack entry. In edit mode, `canPopBack` shows the message dialog and returns false. The tag filter opens the picker with target request code 199, so its result still reaches this fragment.